The contraction list screen gives no way to record a contraction after it has happened. Entries can only be edited or deleted through the long-press menu. Users who missed pressing start/stop at the right moment need to add an entry by hand from the list screen's options menu, labelled like the existing "add" string. That way the session history stays complete.

Today ContractionListView only builds a context menu. Long-pressing a row offers deleteCmd and modifyCmd, and modify opens the edit dialog through modifyEntry with the row's position. The fragment never calls setHasOptionsMenu, so the activity's options menu gets nothing from it. The graph page is getting its own options entries for water broke and clearing the session, so the list page should add its entry the same way. I call setHasOptionsMenu(true) in onCreateView, where dataStore is already assigned. I add an addCmd id one past modifyCmd so it can't collide with the context menu ids, and put a single item titled with R.string.addCmd in onCreateOptionsMenu.

On selection, I reuse modifyEntry instead of writing a second dialog. Passing -1 as the position should make the dialog create a new entry rather than edit one. I still need to check that modifyEntry and the dialog really treat -1 that way and never index into the list with it. Any other id goes to super.onOptionsItemSelected, so other fragments' items still work. A test through the shared AppTestBase helper chooseFromOptionsMenu should pick the add item on the list page. It should fill the dialog, confirm, and then check that rowCount goes up by one and the new row's text matches. It should also confirm the item appears in the options menu while the list page is shown.